Cancelled work requests in the crew work request list look like active ones: they keep the white card and normal elevation. Only approved requests are greyed out. Cancelled requests should get the same grey, low-elevation card as approved ones, so crews can tell at a glance which requests need no action.

In onBindViewHolder, after setting the status colours, the adapter takes the status text, trims and lowercases it, and checks it. If it starts with "approved" or contains "cancbasel", the card gets #F0F0F0 and work_request_card_elevation_low. Otherwise the else branch restores white and normal elevation. No real status contains "cancbasel", so that half of the condition never matches. Cancelled requests drop into the else branch and look active. The substring is clearly meant to be "cancel". I'm keeping contains rather than startsWith because it catches both "cancel" and "cancelled", and probably cancelled-by-whoever variants. The comment above the check repeats the misspelled word, so it needs the same fix.

A plain substring check could also match some unrelated status that happens to contain "cancel". I don't know of one, but the status strings used elsewhere still need a look. The status colour and background calls before this check stay as they are. A test should bind "Cancelled" and " CANCEL " and expect the grey card with low elevation. It should also bind an approved status (grey) and a pending one (white), and rebind a recycled holder from cancelled to pending to confirm the card goes back to white.